The player club fragment no longer compiles against the current lucky draw, promotion view model, slow-frame flags and content title APIs. These have moved to property access, extension-style calls and renamed parameters. The fragment needs updating so it builds again, with no change to behaviour for the hero promotion web URL request or the share title.

Right now the fragment calls `luckydraw.getGameState()`, `promotionViewModel.fetchPromotionWebUrl(promotionId, customHandler, pushTrackingId)`, a free-standing `getDisplayTitle(content, SlowFrameFlags.getIdleSlow())`, and the flag getter. This file has no other changes, so those APIs were probably reshaped elsewhere: game state and idle-slow are now properties, the web-URL call is `getPromotionEventWebUrl` with `eventId`, `destination` and `trackingSource`, and the display title is an extension on the content. I could add compatibility shims next to those APIs. I'd rather update the call sites, because this only renames things and the shims would keep the old shape around.

Behaviour has to stay the same. The comment says a missing game state still sends empty id and handler strings, so I keep `orEmpty()` on both values. The tracking source is still `PushSourceType.HERO.value`. The display title still falls back to "". I'm assuming the renamed parameters mean the same thing as before: id as eventId, customHandler as destination. That needs a check against the view model. A test should confirm that a participant with no scheme triggers the request with the game state's id and handler, or with empty strings when the state is null.